The support chat test that checks the FAQ list on opening proves almost nothing. It waits until the raw string dump of the FAQ store happens to contain one question text, then only prints the store. It passes on loose text matches and never checks which entries the FAQ screens would list. Separately, when the wait for the bot to start loading times out, nothing says why. The test should assert the exact FAQ entry names, and a timeout should leave enough state to diagnose.

Right now `supportOpensWithFaqList` calls `idleUntil` until `String.valueOf(new SourceSelector(1).listAll())` contains "How do I change my avatar?", then prints the list with a "FAQ" prefix and asserts nothing. Matching on a `toString` dump depends on however the entry objects render themselves, and it can match a question buried inside any entry. I want the test to check what the FAQ screens actually show, the top-level names in order, with an exact equality on "[Account, Coins and VIP]".

The entry type returned by `listAll` is a raw `List`. Its elements may expose either a `name` or a `title` field, so I read them by reflection through a small helper. For each item I take the first of those two public fields that is non-null, skip any that can't be read, and return an empty list for null input. I wait until the names contain "Coins and VIP", which is probably the last entry to arrive, and then assert the whole list. That avoids a hard dependency on one concrete class, and extracted names are much sturdier than the dump text.

In `openSupport`, the wait for `AliceBotManager.bot != null && AliceBotManager.isBusy` can time out silently. I wrap it in try/finally and print the bot, the busy flag, the request cache's `initMethodName`, and the file listing of `aiml/en_US` under `cacheDir`. That shows whether the init answer arrived and unpacked the AIML files. `File.list()` may return null, and `Arrays.toString` handles that. Reaching those fields through `SdkConfig.Holder.INSTANCE.requestCache` probably needs them to be accessible from the test, which I still need to confirm.